The project details view model is hard to read because several local variables have names that say nothing about what they hold. The list of newly picked categories is called "temp". A category's id is called "pos", as if it were a list position. The dropdown placeholder text that every filter helper compares against is called "uc". These names slow down anyone reviewing the filtering or category logic and invite mistakes. The locals should have names that describe their contents. Filtering, category selection and every other behaviour must stay exactly as it is.

Right now `getSelectedCategoryIds` splits `result.selectedCatIds` on commas, treating null as an empty string. It then walks `applyingCategory` and collects a `CategoryChipModel` for each category that is checked and not already in that split list. The accumulator is named `temp` and the id of each category is held in `pos`. That second name is actively misleading: it is `category.mId`, an identifier, not an index. Anyone reading the `contains` check could reasonably wonder whether a position is being compared against ids.

The four filter helpers, `addFilterForOne`, `addFilterForTwo`, `addFilterForThree` and `addFilterForFour`, each start by reading `R.string.dropdown_placeholder` into a local called `uc`. Two, Three and Four then use it to decide whether the location and BHK dropdowns hold a real choice. For price and scheme they check instead against the literal "0". One compares it directly inside its if/else-if chain. Nothing about "uc" tells the reader that it is the unselected-dropdown text. It is the key to understanding why a non-empty value can still count as "no filter".

I am going to rename these locals and leave everything else alone. The accumulator becomes `newCategories`, the id becomes `categoryId`, and the placeholder becomes `placeholder`. The four helpers clearly duplicate the same preamble. Pulling the "is this dropdown actually set" test into a shared function is tempting, and so is collapsing the helpers. Either would change control flow that the branches depend on, though, and it would make the review about behaviour rather than naming. A pure rename can be checked line by line for equivalence. Deduplication can come later as its own step.

The risks are small but real. I need to make sure none of the new names shadows or collides with an existing property or parameter in this class. `placeholder` in particular is a common name, so that still needs a look before I settle on it. Every use inside each function has to be updated: the comparisons for location and BHK type in all four helpers, plus both branches in `addFilterForOne`. Otherwise the old name will fail to compile, or worse, resolve to something else. The odd edge cases stay exactly as they are, and I am deliberately not touching them here. An empty or null `selectedCatIds` still splits to a single empty string. `addFilterForFour` still computes `bhkTypeInt` from the selected type. Price and scheme still use "0" rather than the placeholder.

The same cleanup belongs in the sibling view models. `ProjectItemViewModel` has the base price, converted to an integer before formatting, in `p`. `CategoryDetailsViewModel` has a dropdown label in `it1`. `PossessionListViewModel` has the parsed payload in `temp`. `FlatPreBookViewModel` has the personal detail data in `d` in two places. These become `basePrice`, `label`, `response` and `personalDetails`, keeping the null assertions, try/catch fallbacks and logging as they are.

Since nothing should change at runtime, a test should pin down behaviour that a careless rename could break. `getSelectedCategoryIds` should return only checked categories whose ids are absent from the comma-separated selection, with their ids and titles carried over. Each filter helper should treat a dropdown value equal to the placeholder string as unset, and a real location or BHK value as set. If such tests already exist they should pass untouched. If not, a couple of focused cases on these two rules would make the equivalence explicit.